The class that pushes saved theme settings onto the sweep ring keeps that ring in a public field with a generic name that suggests a plain Android view. Its constructor parameter has the same generic name. In methods that also use a context, width and height, it is not obvious that every call goes to the sweep ring. I want the field and the parameter to be named for what they hold, so the code reads plainly. Nothing the user sees should change: backgrounds, masks, speed, colors and shape parameters must be applied exactly as they are today.

ThemeApplier stores a SweepRing in a public field called view, next to context, width and height. Most apply methods end by writing into that object. The background code assigns backgroundBitmap in several ways: a wallpaper stretched to width by height, a solid color drawn on a canvas, or a bitmap that arrives later in a Glide callback. The mask code calls setMaskBitmap, passing null for "line" and a decoded drawable for the other named shapes. The size code calls setSpeed, setStrokeWidth and setCorners in that order. The color, hole, infinity and notch code call setColors, setShape, setWave and setWaveParams.

The problem is only the name. Calling a SweepRing "view" makes a reader think of a generic View. In an Android class that also holds a Context, that hides the fact that all these setters belong to the custom ring. I want the field and the constructor parameter renamed to ring, so that this.ring = ring stays symmetric and every call site reads as acting on the ring.

I am choosing a plain rename over a larger cleanup. I could make the field private and add an accessor, or widen its type to View. Widening would not work, because the code needs backgroundBitmap and the ring-specific setters. Making it private would change the public surface more than I want here. The field stays public with the same type. The constructor keeps its signature apart from the parameter name, and parameter names do not affect callers. Because the field is public, I still need to search the project for anything that reads or writes the field through a ThemeApplier instance. Any such access has to move to the new name, or the build breaks.

The anonymous CustomTarget callbacks need care. Both the background one and the custom-shape one reach the outer field from inside onResourceReady, so they must be renamed too. No local variable called ring shadows the field in those methods. The rename also has to leave every branch as it is: the early return when backgroundLink is null, the solid-color path that returns after assigning the bitmap, and the sequence of setSpeed, setStrokeWidth and setCorners. Alongside this, PositionSelectHandler has a small tidy-up. It writes ts.notchCheck straight into the "finish_checknotch" preference instead of going through a local. The same value reaches the same key, so that is also behavior-neutral.

Nothing else in this class needs to change: context, width and height keep their names and roles. Comments that describe the field's behavior still hold, because none of them use the old name.

Since this should not change behavior, a clean compile is the main check. A test built around a SweepRing handed to the constructor would still be useful to pin behavior. It should cover four things. First, applyColors hands setColors an array whose seventh entry equals the first. Second, the "line" shape clears the mask with a null bitmap. Third, the size settings arrive in the order speed, stroke width, corners. Fourth, with background type 2 and no link, the existing backgroundBitmap is left untouched.